The Piano tracker does not line up with the real Piano Analytics Android SDK. It refers to classes whose names are unclear, builds its configuration without any collection endpoint or site, and creates the analytics instance by calling a constructor. The news-detail and player event handling also read fields that no longer match the current tracking models. The tracker should build against the actual SDK and send events to our Piano site with opt-in privacy and UUID visitor IDs. News-detail events should keep sending their Piano content data, so analytics reporting keeps working.

Right now the tracker imports its SDK types from packages whose names are unclear: ay, b7, ts and ws. It builds the configuration as HttpResponse(Serializer(), SettingsComposables), which carries no collect domain, site id or path. It then assigns the sink by calling ComposeRuntimeConstants(context, configuration) inside scope.launch. None of this matches the Piano SDK. There, PianoAnalytics is obtained through getInstance. Configuration takes a report URL provider, a privacy mode and a visitor ID type. Events are built from Event, Property, PropertyName and PropertyType.

The rest of the file uses the current local names heavily. So rather than renaming every use, I'll import the real SDK classes under aliases that keep those names. That means aliasing PianoAnalytics, Configuration, StaticReportUrlProvider, model.Property, model.PrivacyMode and model.Event. VisitorIDType gets a plain import. The configuration becomes a StaticReportUrlProvider with our collect domain, site 595936 and the "event" path, plus PrivacyMode.OPTIN and VisitorIDType.UUID. The sink comes from PianoAnalytics.getInstance, still inside scope.launch, so the existing exception handler still logs any failure during setup.

The tracking models have moved on as well. The player event type the tracker needs is now PlayerEvent2, and I alias it back to PlayerEvent so the `is PlayerEvent` branch keeps its shape. NewsDetailOpened now carries its Piano data in additional, not trackingTypes. The early return on null stays, and so does the debug log that fires even when no Piano entry is present. The Piano entity's content fields now carry a tgpContent prefix. A small set of internal extension properties lets the tracker keep reading them by their short names. Tests should check three things. The configuration holds the expected site, privacy mode and visitor type. A NewsDetailOpened with null additional sends nothing. A detail event with a Piano entry produces the same properties as before.